Drawing calls in the group list loader pass the anchor as the bare number 20. A comment has to explain that 20 means top-left. The same magic numbers (20 and 17) show up in other rendering code across the UI. Readers have to decode them, and the comments can drift from the code. The anchors should be written so their meaning reads directly from the call. Rendering must not change.

In the group list loader, the marked-group branches build a mutable copy of the default avatar the same way in two places. They draw defaultAvatar at 0,0 with anchor 20, then try to overlay /block.png at 22,22, also with anchor 20. One branch catches IOException and the other catches Exception. A nearby comment says "Anchor 20 is TOP|LEFT" only because the literal carries no meaning of its own. In MIDP, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT evaluates to 20. Swapping the literal for that expression keeps behavior identical and makes the comment redundant. I'll drop that one sentence and keep the part about the offset and the fallback to the plain copy. I could add a shared constant instead, but the standard Graphics constants are already what any J2ME reader recognizes, and they avoid adding a new name.

The same cleanup belongs in the other rendering code. That covers ChatBottomBar, DatePickerItem, ChatView, SoftKeyBar and SplashScreen, where 20 becomes Graphics.TOP | Graphics.LEFT. In MainCanvas and SplashScreen, 17 becomes Graphics.HCENTER | Graphics.TOP, since HCENTER is 1. Comments that only decoded the number go away. Each file needs Graphics imported, which it probably already has. The behavior to pin down is unchanged output: marked groups still show the overlay at 22,22, and a failed overlay load still leaves the plain copy. A screenshot or pixel comparison of a marked group icon before and after would confirm this.